The binding classes wire click commands and visibility through several differently named adapter classes. This one uses ViewBindingAdapter, others use ViewAdapter or ViewCommandAdapter, and some files already call ViewBindingAdapters for other helpers. That inconsistency makes the bindings hard to follow and keeps duplicated adapter code around. All onClickCommand and isVisible calls should go through the single shared ViewBindingAdapters class, with the same click targets, visibility inputs and dirty-flag gating as today.

In the task group detail binding, executeBindings attaches click commands when the 0x60 flags are dirty. The reward command goes on both mboundView10 and mboundView11, and the vip, schedule, see and title commands go on mboundView17, mboundView9, seeImg and titleImg, each with the false argument. Under 0x62 it sets the text of mboundView16 and toggles that view's visibility from vipRemarkVisible. All of these calls go to ViewBindingAdapter. The other bindings do the same work through ViewBindingAdapter, ViewAdapter or ViewCommandAdapter, and RewardDetailBinding2 already calls ViewBindingAdapters.SpeaTime and NullAbleUrl. So the project has drifted to several names for one set of helpers.

I'll repoint the onClickCommand and isVisible calls at ViewBindingAdapters and keep the arguments, targets and flag masks unchanged. I'm not adding new shims or aliases, because those would keep the split alive. The open risks are whether ViewBindingAdapters.onClickCommand and isVisible have the same signatures and semantics as the old helpers, including what the false argument means and how null or boxed booleans are treated. That needs checking before the old classes are dropped. Imports may need fixing too, as some sibling bindings now import R explicitly. Beyond compiling, a test should confirm that clicking mboundView10 and mboundView11 both fire the reward command, and that mboundView16 hides and shows with vipRemarkVisible.